OfflineReadlistAnalytics_Factory is typed against interfaces with unclear names: it implements `a_2` and takes its tracker and helper providers as `c.a.a_2`. That makes the factory hard to read, and it does not fit the components, which are moving to the standard Dagger and javax.inject types. I want this factory to present itself as a Dagger `Factory` of OfflineReadlistAnalytics and to accept standard `javax.inject.Provider` inputs. Components should then be able to wire it in directly. Behaviour must stay exactly as it is.

Today the factory implements `a_2<OfflineReadlistAnalytics>`. It holds two `c.a.a_2` providers, one for AnalyticsTracker and one for AnalyticsHelper. Its constructor asserts that both are non-null, but that check only runs with assertions enabled, so otherwise a null provider gets through and fails at `get()`. Each `get()` builds a new OfflineReadlistAnalytics and reads both providers again. The static `create` returns the same unclear `a_2` type. The names say nothing about the contract. The components that consume this factory are switching their fields to `javax.inject.Provider` and `dagger.MembersInjector`, and the sibling factories such as MenuAnalytics_Factory and ForgotPasswordAnalytics_Factory are moving to `dagger.internal.Factory`. This class has to follow, or the types stop lining up.

The fix is purely a change of types. The class implements `Factory<OfflineReadlistAnalytics>`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`, and `create` returns `Factory`. I write Provider fully qualified, as the sibling factories do, and import only Factory. That keeps the generated factories uniform, and nothing in this file needs the short name.

The assert-only null check, the fresh instance on each call and the provider reads on each call all stay untouched. I won't tighten them here, because they are behaviour and not naming. The callers of `create`, probably the Dagger components, still need a look to confirm they pass `javax.inject.Provider` values. A test should pin down four things:
- `create` yields a factory whose successive `get()` calls return distinct instances.
- Each call invokes both providers once.
- The constructed object receives the values those providers return.
- With assertions enabled, a null provider raises an AssertionError.